The Google Fit disconnect path calls the fitness config API through a wrapper class, `FitApis.configApi`, whose purpose is unclear. It also uses a client field named `apiClient`. It should call the Play Services Fitness API directly, with a descriptive client name, so the code is readable and consistent with the other Google Fit classes.

Once the client connects, `GoogleFitConnectedCallback.onConnected` calls `FitApis.configApi.disableFit(owner.apiClient)` and hands the result to `GoogleFitResultCallback`. That callback clears the Fit prefs and turns off the switch on success, then disconnects the client. The `FitApis` import is an unclear indirection. The Fit code around it is being moved to the real Play Services names: `Fitness`, `isSuccess()`, `disconnect()`, `isConnected()`, and `googleApiClient` in place of `apiClient`. I am swapping in `Fitness.ConfigApi.disableFit` and reading `owner.googleApiClient`.

Behaviour should stay the same: the same call is made on the same client object. I keep the callback wiring as it is. `ResultInputFragment` has to expose the renamed `googleApiClient` field, or this will not compile, and I still need to check that fragment. I also need to confirm its client is built with an API that `ConfigApi` accepts. A test should check that disabling Fit clears both prefs on success and still disconnects the client on failure.